Venue details for a match are never fetched when the match header drawer opens. The venue name is stored in the cache just before the check for a missing cache entry, so that check almost never passes. Venue IDs should load whenever no venue entry was cached for that match yet.

In MatchHeaderDrawerSuspend, the code writes `viewModel.awayTeamNames[match.id] = match.venueName` and then checks whether that same entry is null before launching getVenueIds. The check therefore reads the value it has just written. It only fires when match.venueName itself is null, not when the cache was empty beforehand. The comment above the assignment describes that behaviour, which is clearly not the intent. The first open of a match with a known venue name never loads venue IDs.

I'll capture the "no entry yet" state before the write, in a local boolean, and check that afterwards. I'm keeping the assignment where it is rather than moving it, so nothing that reads awayTeamNames between the two points changes. I'll also rewrite the comment. A null venueName is still stored, so a match with no venue name triggers the fetch on every call, as it does today. A test should show that getVenueIds is called on the first call for a match ID and not on a later call once a non-null entry exists.